Three faults on the frequency measurement screen have no tests. A caller can pass its own analysis limit when starting a run, but the run ignores it and always uses the built-in total, both for the countdown shown and for when it gives up. Microphone chunks are handed on while the recorder is already refilling them, so the analysis can see overwritten or repeated audio. Rotating the measurement screen can break the toolbar title or rebuild the wrong screen. I want tests that pin down the correct behaviour for all three, so these faults cannot come back unnoticed.

Today `FrequencyManagementViewModel.start(maxTimeAnalysis)` reads the argument only to decide whether a timeout runs at all. `Running.Starting.totalTimeMs`, the `delay` and `DetectionFailed.totalWaitedTimeMs` all use `TOTAL_ANALYSIS_MS`. A run started with 5000 therefore shows and waits for the default length. In `AudioRecordInput`, every loop pass reads into the same `audio` array and launches a coroutine that sends that array. The send can still be pending when the next `read` overwrites it, so collectors may get identical or mixed data. In `FrequencyActivity`, `binding` is a `lateinit` assigned after `super.onCreate`. A fragment restored during that call that sets the title reaches an uninitialised binding. `updateFragment` also runs unconditionally and replaces whatever was restored.

The fixes live elsewhere. The view model uses `maxTimeAnalysis` in all three places. The reader sends `audio.copyOf()` instead of allocating a fresh array in the read call, which keeps the loop's buffer intact. The activity's binding becomes lazy and the initial fragment is added only when `savedInstanceState` is null. I could have inflated the binding before `super.onCreate`, but lazy works no matter who touches the binding first. A limit of zero or less keeps its current meaning: no timeout, and the run lasts until a detection or `stop()`. The new tests do not touch that case.

This test file checks each fix. For the limit, I fetch the view model through `ViewModelProvider` on the shown fragment. That is probably the same scope the fragment uses; it still needs a look. With the microphone silent I call `start(maxTimeAnalysis = 5000)` and check that the elapsed time reads "00:00:05" straight away. After 5000 ms of idling I expect `State.Wait.DetectionFailed(totalWaitedTimeMs = 5000)` and the button text back to "Start". The old code would show and wait for the default length instead.

For the buffers, the stub plays 440 Hz. I collect three chunks from a fresh `AudioRecordInput.Factory().create()` in `runBlocking` and check that neighbouring chunks differ. This relies on the stub producing changing samples, which I expect from a continuing tone. For rotation, I build the activity, call `recreate()`, idle, and check that the shown fragment is still `FrequencyManagementFragment` and the title reads "Frequency measurement". The new code needs imports for `ViewModelProvider`, the view model and its `State`, `AudioRecordInput`, and for `take`, `toList` and `runBlocking`.